The upload/download proxy puts the caller's checkCode and key straight into the request query string. A key containing characters such as +, /, = or & reaches the servlet altered or split. Callers' keys and check codes should arrive exactly as given.

Right now UpdownloadServiceImpl builds the udload URL by plain string concatenation, including "&checkCode=" + checkCode and "&key=" + key. A key like "k+/=&" breaks on the server side. The & starts a new parameter. The + is probably read back as a space. The = can confuse parsing. The same pattern appears in CommonClientUtils, TCPServiceImpl and CEMSServiceImpl, so I am fixing all four the same way. I am encoding only the two caller-supplied string values. maxCode, minCode, flag and the booleans are our own codes or plain numbers and booleans.

I use URLEncoder.encode with StandardCharsets.UTF_8 and wrap each value in String.valueOf. That way a null becomes the literal "null" as it does today, rather than throwing. Building a URI with a query builder would also work, but it would mean restructuring four different construction styles. Encoding in place keeps each URL's shape the same.

The tests should send keys containing +, /, = and & through each proxy. They should assert that the echoed key comes back unchanged.